After the host ends a live broadcast, the finish page's list of gift givers stays empty or wrong. Sharing the performance from that page also uses the wrong room. Both should refer to the room that just ended, so hosts can see who gave gifts in that broadcast and share it.

The finish fragment builds its rank request with LiveDataManager.getInstance().getRoomId(), and the share button passes the same value to sharePerformance. The old comment assumes the id stays valid while the view exists. But the finish page only appears after the host has left the room, and by then LiveDataManager has been reset. So the fragment asks for the rank of no room, and it shares no room either. The fragment already holds mCloseModel, which describes the ended live and carries room_id. Reading the id from there ties both calls to the room that actually closed, and it does not depend on when the manager is cleared. I'd rather do that than delay the reset, which other code probably relies on.

The paging call with page and getFragmentActive() stays as it is. A test should have two viewers send different gifts, have the host close and confirm the exit, and then check that the finish list shows both givers in rank order: the rose giver first, then the lollipop giver.